Many classes in the app, such as VoiceSettingsSnackbarEffect, declare that they implement a project-local SuspendFunction2 interface. We want them to implement Kotlin's standard two-argument function type instead, so they can be passed anywhere the coroutine machinery or Compose expects an ordinary two-argument lambda.

Today VoiceSettingsSnackbarEffect extends SuspendLambdaBase and implements functions.SuspendFunction2. The same pairing appears in other coroutine bodies (BitmapCacheWriter, BitmapCompressor, WorkCoroutine). SuspendFunction2 alone, without SuspendLambdaBase, also shows up in Compose restart or deferred-call classes (IconBox, ContentBuilder, ParamBridgeB and others). Those classes take a Composer and a change mask and never suspend, so a "suspend" interface name misdescribes them. The consumers in kotlinx.coroutines and the Compose runtime are probably typed against kotlin.jvm.functions.Function2. A local interface only fits there through casts, or not at all. I'm swapping it for Function2<Object, Object, Object> and keeping the raw Object parameters. That matches the erased signature these lambdas already use, so invoke needs no change.

I'll do this across every implementer rather than adding an adapter. An adapter would leave two parallel function types in use. I still need to check whether any caller refers to SuspendFunction2 by name and whether the interface can then go. A test should confirm that VoiceSettingsSnackbarEffect is an instance of Function2. It should also confirm that invoking it through that type still sets the snackbar when hasVoiceSettingsChanged is true, and returns without suspending.